The code that loads carousel images for rich notifications on Android 12 and later is very hard to read. It uses short, unclear names for the corner-rounding transformation and the request calls, and it sets request fields directly. Maintainers cannot tell what the request does or change it safely. The loading should read as ordinary image-library usage while behaving exactly as it does now: same URL, same 200×130 dp size, same corner rounding, same notification target.

On Android S and later, `NotificationHelper` builds a rounding transformation from `f0`. All four radii are 0 when `itemsSize` is greater than 1, and otherwise `borderRadius` converted with `AppUtils.dpToPx`. It then gets a builder from `GlideUtils.getGlide(context).c()` and writes `imageUrl` into field `F` and `true` into field `J`, which is probably the "model is set" flag. After that it chains `v(...)` with 200 and 130 dp, `G(transformation, true)` and `Q(...)` on a raw `ImageRequestBuilder`, with a cast in between. Nothing here says what each step means, and assigning the fields by hand skips whatever the normal load call does.

I want the public Glide vocabulary instead. `GranularRoundedCorners` replaces `f0`, with the same four radius expressions. The builder becomes an `ImageRequestBuilder<Bitmap>` obtained with `asBitmap()`, followed by `load(imageUrl)`, `override(...)` at the same dp sizes, `transform(transformation)` and `into(...)`. Making the type generic removes the cast. I take `transform` to be the equivalent of the old call with `true` as its second argument. That is probably right, but I should confirm it still marks the transformation as required. The pre-S branch stays as it is.

The target has to match. `NotificationImageTarget2` needs to extend `CustomTarget<Bitmap>` and implement `onLoadCleared` and `onResourceReady` with a typed `Bitmap`, in place of the unclear `v` and `w` methods that took an `Object`. A test should check three things on S and later. A single item gets rounded corners at `borderRadius` and several items get square corners. The request asks for 200×130 dp. The target writes the bitmap into `carouselSide.imageViewId`, and clears that view when the load is cleared.